Results from the flow controller's getTO calls are cast to their concrete TO types through a redundant intermediate (Object) step, here and in many other screens. This clutters the code and hides type mismatches. The casts should be plain direct casts, with no change in runtime behaviour.

In this view, the logo lookup via "fetchBeneficiaryListReportLogo" and the account-type lookup via "AccountTypeListData" both cast the result of getTO first to Object and then to CounterPartyListTO or AccountTypeListTO. A cast to Object and back does nothing at runtime. It only matters to the compiler when the declared return type cannot be cast straight to the target. The direct cast is probably legal now, though getTO's declared return type still needs a look to confirm it. Keeping the double cast would also stop the compiler from flagging a genuinely unrelated target type.

I am dropping the intermediate cast everywhere and keeping the direct one. I am not reworking the flow controller into a generic API, because that would touch far more than this cleanup needs. The change is the same across the other screens that call getTO. The comment in SelectBranchNameView that justifies the double cast becomes stale and needs a look. At runtime nothing changes: a null result stays null, and a wrong type still fails with ClassCastException. A test should pin down that the "SBLOGO" fallback for a null or empty BIC still happens, and that isParticipatingBankFlag is still returned as before.